In the scene controller details screen, turning preset mode off leaves stale copies of the target item on the session controller. This happens even though those copies are cleared from the view model item. Also, after confirming a preset mode change, the screen can stay stuck waiting for a save. Switching modes should leave the controller cleanly associated only in the last slot, and the save flow should finish normally.

When leaving preset mode, the current code calls removeAllControlledItem on viewModel.item, then associates the controller with lastSlot. The session `controller`, though, still holds the copies that preset mode put in its other slots. So the controller and the view model disagree, and the old preset slots come back when the controller is saved or reused. The fix is to clear `controller` with the same removeAllControlledItem call, right next to the item clear and before associate(controller, lastSlot). Rebuilding the controller from the item is the other option, but it would touch much more state. This only runs when wasOnPresetMode() is true, so moving from non-preset to preset is unaffected.

Separately, in the path that applies the preset toggle, the code sets isPresetMode, re-inits the slots and sets onStep to 1. It then updates the association and calls confirmSave, but it never resets waitingForSave. A stale true value probably blocks or skews that save, so I reset it to false before updateAssociation. A test should toggle preset on and then off, and check that the controller holds an item only in lastSlot and that the save completes.